The Kotlin filter fragments still reach into the search-filter dialog, the teacher view model and the list adapters through Java-style getter calls such as getSearchFilterInfos(), getTeacherPageByNameData() and getCheckTeacherId(). Those classes are being moved to Kotlin, where the values are exposed as properties. The callers need to compile against that and read as idiomatic Kotlin, with no change in behaviour.

This fragment calls OperateSearchFilterDialog.getSearchFilterInfos() in getCheckId(), mAccountTeacherAdapter?.getCheckTeacherId() in the item-click handler, and teacherVM.getTeacherPageByNameData() before observing in subscribeUi(). The dialog, the adapter and the view model are probably becoming Kotlin classes with plain properties. Once that happens, explicit getter calls either stop compiling or sit oddly next to the rest of the Kotlin. So I switch to property access: searchFilterInfos, checkTeacherId and teacherPageByNameData. I could add compatibility getters on those classes instead, but that keeps the Java style alive in both places, so I update the call sites.

The logic stays exactly the same. In getCheckId() the last entry with filterType 3 still wins. The TextUtils.equals comparison still treats a null teacher id and a null checked id as equal, so that case still clears the selection. The same rename has to be made in the sibling filter fragments and in MyOperateFragment's listener setup, including the stricter nullability types on the callbacks. Compiling is the main check. A quick run through selecting and unselecting a teacher in the filter dialog should confirm nothing moved.